The static resource helpers on the application class are called getString2 and getBoolean2. The trailing "2" says nothing about what they do. Every settings accessor, the startup check that resets the default icon set, and the settings screen call them, so the unclear name turns up all over the code that reads preferences. I want these helpers to have descriptive names that make it obvious they return a string or boolean resource from the application context. Behaviour must stay exactly the same: same preference keys, same defaults, same results.

Today Program exposes two static getters. getString2(int id) returns appContext.getString(id), and getBoolean2(int id) returns appContext.getResources().getBoolean(id). AppSettings uses them in every accessor: getSoftInputMode, shouldCreateShortcut, shouldLoadOnBoot, the two text-case getters, the new-note persistence and visibility flags, shouldDeleteOnDismiss, getDefaultIconSet, getIconGridSize and shouldScrollLongDescriptions. Each one reads a preference key and a default out of resources and then looks it up in Program.getPreferences(). Nothing is broken. The problem is only the name. A reader seeing getString2 can't tell why a "2" exists. The suffix is unclear and probably exists to avoid clashing with Context.getString, since Program is an Application.

I'll rename them to getStringResource and getBooleanResource. These names keep clear of the inherited Context methods and say what comes back: a resource value looked up by id. The bodies don't change at all, so this is a mechanical rename.

I considered a few alternatives. One is to drop the helpers and call Program's context directly at each site, but AppSettings is static and would then have to reach for a context everywhere, which is noisier. Another is to keep the old names as deprecated aliases, but I only know of callers inside the app, so aliases would mostly add clutter. I'll still search the project for remaining getString2 or getBoolean2 references before deleting them rather than assume there are none. A third option is to name the helpers getString and getBoolean. For strings, that is the clash the "2" probably avoids: a static getString(int) can't coexist with the inherited instance method Context.getString(int).

Every call site has to move with the rename. That covers the whole AppSettings file, Program's own startup logic that rewrites pref_key_default_icon_set to default_pref_default_icon_set when the saved icon set is missing, and SettingsActivity, which checks R.bool.notification_state_enabled and removes the notification-state preference when the flag is false. I'll grep for anything else, such as receivers or widgets, since any caller I miss will fail to compile rather than misbehave. That at least makes omissions loud.

Edge cases are limited because behaviour is untouched. Each resource id stays the same and each helper keeps its string or boolean type. Existing failure modes also stay as they are. The comment in getSoftInputMode notes that valueOf throws IllegalArgumentException for a stored value that matches no constant, and the enum-parsing getters also uppercase with Locale.ENGLISH. Both behaviours stay as they are, and this rename neither fixes nor changes them.

For tests, the useful check is that a settings read still resolves the same key and default as before. For example, with an empty preferences store, shouldLoadOnBoot should return the bool from default_pref_load_notes_on_boot, and getDefaultIconSet should return default_pref_default_icon_set. A test could also seed an unknown icon set, run the startup reset, and confirm that the stored value becomes the default again. A successful build across the project is itself the main confirmation that no caller still uses the old names.